Property sheet properties read back from storage come back with the wrong values. The property name seems to hold the property id, and the label, max length and later fields hold their neighbours' values. Every field should come back exactly as it was stored.

In `read`, after the superclass read and `readXml`, the cursor skips one column and then reads fields in order. The existing comment says that skip is for the PROPERTYID column (index 2). But the trailing adapter numbers (1 for dataType, 3 for propertyName, 5 for maxLength) show the real layout. Index 0 is OPTIONS, which `readXml` handles. Index 1 is the data type, index 2 is PROPERTYID and index 3 is the property name. So the single skip really passes over OPTIONS, dataType lands correctly on index 1, and then propertyName reads PROPERTYID. From there every later field is off by one.

The fix keeps the skip of index 0, now commented as OPTIONS, and adds a second skip for PROPERTYID between dataType and propertyName. I'm not making `readAdapter` take absolute positions, because the rest of the method advances `current` sequentially and I want to keep that style. I should still check that the write side uses the same column order. A round-trip test should store a property with distinct values for type, name, label, max length and the later fields, read it back, and check each field matches, especially the ones after dataType.